The checks that recognize the app's own "ibispaintui" links in the browser tool mix two comparison styles. The scheme test calls equals on the URI value, while the host and path tests call equals on the literal. The checks should read one uniform way so they are easier to scan and maintain.

Today each recognizer first tests uri.getScheme().equals("ibispaintui"), with the URI value as the receiver. The host test for "close", and the host and path tests for "cloud" and "/turnOn", put the literal first. The logic is the same, but the inverted form stands out next to the scheme test. Rewriting the host and path tests as uri.getHost().equals(...) and uri.getPath().equals(...) makes all three checks follow the scheme test's pattern. The return values for matching and non-matching URIs stay as they are.

The trade-off is null handling. The literal-first form quietly returned false for a null host or path. The new form throws instead. An opaque link such as the scheme followed directly by "close", with no "//", probably has no host. So before settling on this I need to check how callers build or filter these URIs, and whether a null host can reach here. The scheme test already has the same exposure if getScheme() returns null. A test should pin down that the close and cloud/turnOn links still match, that other hosts and paths still return false, and what happens with a hostless link.